GetAgreementsUseCase currently hands callers a list of raw domain Agreement objects. Screens that show agreements as checkboxes then have to convert them on their own. The use case should return the checkbox-ready agreement data the presentation layer actually consumes.

Today GetAgreementsUseCase extends UseCase with List<Agreement> as its result type, and run() returns Result<List<Agreement>>. It already has an AgreementMapper injected next to the AuthRepository, so the natural place for the conversion is here. I don't want every caller redoing it. I'll change the generic result type and the run() signature to List<AgreementCheckboxData> and swap the Agreement import for the presentation model.

The body of run() that builds the list needs checking. The mapper probably has to produce AgreementCheckboxData now, or gain a method that does, and I still need to confirm what it returns. The null-params check sits outside the try and throws, and the EmptyParams default stays as it is. A test should verify that a successful repository call comes back as mapped checkbox items and that failures still come back as a failed Result. Callers that consume the result need updating too.